Intent action names such as "com.evtatra.alarm.ACTION_STOP_DELAY_CLOCK" are typed out as raw strings wherever an intent is built, including the ringing-alarm notification's stop button. One typo silently breaks delivery. Every sender and receiver should agree on a single definition of each action and extra name.

Right now, in LockScreen's HONEYCOMB-and-later branch, the stop button builds an Intent aimed at MainReceiver and sets its action from the literal "com.evtatra.alarm.ACTION_STOP_DELAY_CLOCK". The same habit shows up in the set-alarm screens, FMPlayer, AndroidInterface and SetAlarmTimeResponseHanlder. There the extras "id", "now" and "interval" are literals too. Nothing ties a sender's string to the one the receiver checks, so a misspelling compiles cleanly and the broadcast just never matches. Globals in serviceinterface already holds ALARM_URI, so that is the natural home for shared action and extra names. A local constant in each class would still leave copies free to drift apart.

The constant's value has to match the old string exactly. That keeps manifest intent filters and whatever MainReceiver compares against working. The "clockId" extra and the alarmClockId request code stay as they are. MainReceiver and AlarmService probably still compare against literals, and they need a look so both sides use the same constants. A test should fire the stop action and confirm MainReceiver handles it for the right clockId.